In the editor fragment, the methods that overlay a video effect on the user's video call their effect argument `audioPath`, even though it holds the path of a video clip. That clip's length is measured, it may be repeated and merged, and it is fed as the second video input to the blend command. The misleading name makes the effect-overlay flow hard to follow and invites mistakes, such as treating the value as an audio track. The parameter should be named for what it actually holds, with no change in behaviour.

In `setVideoLength`, the second argument is passed to `videoLength` to get the effect's duration. It is then compared with `vidDur`, the summed length of the clips in `paths`. If the effect is at least as long, it goes straight to `addVideoToVideo`. Otherwise it is added to a local list `value + 1` times and handed to `onMerge`. In `addVideoToVideo` it becomes the second `-i` input, scaled to the main video's frame size and blended over it. Nowhere is it treated as audio. The name `audioPath` is probably left over from an audio-mixing routine that this code was modelled on.

I'm renaming the parameter to `effectPath` in both methods and updating every use inside them: the `videoLength` call, the direct `addVideoToVideo` call, the loop that fills the repeat list, and the ffmpeg command string. I'm keeping this strictly a rename. The command text, the `>=` comparison, the `<=` loop bound and the integer division stay exactly as they are, so there is no behaviour to re-verify beyond compilation. I'm leaving the misspelled `duarationVideoEffect` local and the local `paths` list that shadows the field alone, to keep the change focused. Both are worth a separate look.

Both methods are private and Java parameter names don't affect callers, so no call sites need touching. Any `audioPath` elsewhere in the class that really refers to audio stays as it is. No new test is needed for a rename. If overlay tests exist, they should still show the same ffmpeg command for a given input pair, and the same repeat count when the effect is shorter than `vidDur`.